The about screen's activity carries some small leftovers: a layout-inflater call whose result is discarded, a hard-coded intent action string where the framework constant exists, and a stray semicolon after the class. Tidy these up so the code reads cleanly and is easier to maintain, without changing behaviour.

In onCreate, after setting the custom title feature, the activity calls LayoutInflater.from(getApplicationContext()) and ignores the result. That call only fetches an inflater and does nothing with it, so removing it does not change how the screen behaves. Once it is gone the LayoutInflater import is unused and can go as well. getInstructions builds its browser intent from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Using the constant protects against typos and states the intent clearly. The semicolon after the class's closing brace is an empty declaration, and dropping it is purely cosmetic.

This is the same kind of cleanup happening elsewhere: a no-op "+ 0" in the scan record parser, and a duplicate title lookup in the progress indicator. Nothing is really testable here. A manual check that the about screen still opens and that the instructions link still launches a browser should be enough.